The second-generation live home tab strip no longer matches the title view and tab data it is built on. It still calls old method names on the tab title view, sets that view's state through setter calls it no longer offers, and reads theme and icon fields that the tab model no longer has under those names. The shared title view lives in a different package that the strip does not reference. The strip should work with the current title view and tab model and behave exactly as before: the same titles, badges, icons, and light or dark theme switching on selection.

Right now the strip builds one LiveHomeTitleView per entry in tabTitles inside the navigator adapter. It sets the title with a flag that is true when the model's theme value is 0, sets a badge, and picks a background icon. The normal icon is used when that value is 0 and the light icon for any other value, and a null or empty URL is skipped. updateTitleState and the page-selected handler then work out whether the light theme is on. That is true only when the tab's theme value is exactly 1. The result goes to the LinePagerIndicator and to every LiveHomeTitleView child in the navigator's title container. updateTitleState also marks each child's resource as not ready first, so the child reloads its background.

None of the logic is wrong. The names are. The title view now exposes setTextAndIcon and showRedPoint instead of setTitle and setBadge. Its resource-ready and light-theme state are plain properties, mResourceReady and mShowLightTheme. The title view is probably a Kotlin class with var properties, so Kotlin callers cannot use setMResourceReady or setMShowLightTheme and have to assign the property. The tab model calls its theme field colorMode, and its two icon fields tabIconDrawableId and tabIconDrawableIdLight. The title view itself lives in com.dorvinia.cylavik.livebusiness.livehome.views.widgets, so the strip needs that import.

I could add alias methods on the title view or the model so the old names still resolve. That would leave two names for the same thing in shared code that other screens probably use, just to spare one caller. The narrower fix is to move this file onto the current names and leave those classes alone. The `is LiveHomeTitleView` checks in the two theme-update paths then match the imported class as well.

The conditions stay exactly as they are. The title flag and icon choice test for equality with 0, while the light theme tests for equality with 1. So a colorMode of, say, 2 gets the light icon and a non-dark title but does not turn on the light theme. I am keeping that asymmetry as it is, not quietly changing it during a rename. The null guard in updateTitleState stays: with no pager, or an index outside the list, getOrNull gives null and the light theme stays off. The page-selected path still indexes tabTitles directly, so the pager must not hold more pages than there are tabs. The icon fields are read as strings and checked with isNullOrEmpty, even though "DrawableId" in their names suggests something else. How the title view's setBackgroundIcon treats them is unclear and needs a look. The order in updateTitleState also has to hold: clear mResourceReady before setting the new title and icon, then apply mShowLightTheme last.

Nothing else should need to change if the title view and model already carry these names. I still need to confirm that LiveHomeTitleView in the imported package is the one the navigator's titleContainer actually holds. I also need to check that no other copy with the same name sits in this file's own package and shadows it.

A test should build the strip with a mix of colorMode values. It should check that each title gets the right text and dark flag, that the badge reaches showRedPoint, and that the normal or light icon is chosen correctly, with empty icons ignored. It should also check that selecting a page with colorMode 1 sets mShowLightTheme on every child and selects the indicator, and that selecting a colorMode 0 page clears both.